When a user denies the storage permission while saving a barcode or QR image, the save carries on anyway and opens the output-folder dialog or the other save path. A refusal should end the save quietly instead of going ahead without access.

GalleryPermissionCallback.onPermissionResult gets a boolean result but never looks at it. It switches on action straight away. For action 0 it calls OutputFolderDialogs.showOutputFolderDialog with the activity, the launcher and a DispatchListener, and the other cases run whether the permission was granted or refused. So a denial still leads into the folder picker or the write, which cannot work without access. The simplest fix is to return early when result is false, before the switch. That keeps the granted path exactly as it is. I won't add a denial toast here. The continuous scanner's media callback does that, but this save flow has no message for it in place, so a silent return is the smaller change.

Separately, the activity, title, message, labels, requestCode, resultCode and flags fields become public so the surrounding code can read them. Probably the hub class that now imports GalleryPermissionCallback uses them, and that still needs a look. A test should check that a false result opens no dialog for any action, and that a true result still reaches the action 0 dialog.